The cart product view types its image loader and display options as merchant.bt.d and merchant.bt.c and loads images through a method called a(). These names are unclear and hard to maintain. The view should take the image loader library's own loader and display-options types, as the other cart and fragment classes are doing, so that callers pass matching objects and the code is readable.

Today CartProductView keeps an imageLoader field of type merchant.bt.d and a displayOptions field of type merchant.bt.c, and setLoaders accepts those two types. When the product has a non-null, non-empty image array, the view passes the first URL, productImage and the options to imageLoader.a(...). Otherwise it shows R.drawable.emptydate. None of these names say what they do. The sibling CartProductConfirmView and the fragments that build loaders are moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so this view has to move too, or callers will hand it objects of the wrong type.

I'll import ImageLoader and DisplayImageOptions, retype both fields and the setLoaders parameters, and replace a(...) with displayImage(url, imageView, options), keeping the same argument order. The image condition and the placeholder branch stay exactly as they are. Anything that calls setLoaders on this view probably builds its loader through getInstance() and DisplayImageOptions.Builder, and each caller still needs a look to confirm it passes the new types. A test should check that the first image URL reaches displayImage with the given options, and that a null or empty image array shows emptydate.